The photo upload in the feedback detail screen calls bitmap helper methods whose names do not match the shared bitmap utility's decoding and bitmap-to-stream helpers. It should use the utility's actual helpers so the screen builds and uploads attached photos as before.

In uploadPhoto, each non-skipped file path goes to BitmapUtils.decodeFile. The resulting bitmap goes to BitmapUtils.toInputStream. The uploader then receives that stream with inputStream.available() as the length. The BitmapUtils work elsewhere in this set of changes probably settles on getImageBitmapByPath and Bitmap2InputStream as the helpers. So the fix is to call those here rather than keep the old wrappers around.

The control flow around the calls stays as it is: the null check on the bitmap, the recursion to index + 1, and the bucket.upload callback. I still need to check that getImageBitmapByPath returns null on failure like the old decode, so the bmp == null branch still applies. I also need to confirm Bitmap2InputStream returns an in-memory stream whose available() is the full encoded size. A test should upload a valid image and check that the length passed to bucket.upload matches the stream's byte count. It should also check that a file that cannot be decoded still reaches the null branch instead of throwing.